In ImagePickedCallback, the field that picks the callback's behaviour is called `number`, and the picked string in the fallback branch is called `str`. Neither name says what it means. Readers have to check the doc comment to learn that the int selects a kind. The names should say what they hold, and behaviour should not change.

The constructor takes an Int named `number`, and both `invoke` and `onUriPicked` switch on it with `when`. The doc comment already calls these values "kinds": 0 and 1 expect a Uri?, and any other kind expects a String. The field name hides that. Renaming it to `kind` matches the comment, so the branches read as dispatch by callback kind. In the else branch, `str` only repeats the type from the cast. Calling it `picked` says what the value is, the image value passed to `onImagePicked`.

This is a pure rename. Every `when` arm, the cast, the `!!` on `showDialogState.value`, and the dismiss-then-pick order all stay exactly as they are. The parameter keeps its position, so the rename does not reach callers positionally. Any caller that passes it by name, and the secondary constructor, still need a look. Existing tests should pass unchanged. A test worth keeping pins that a non-0/1 kind dismisses when the dialog is showing and then forwards the string.